The night mode tooltip on the capture screen has nothing guarding how it is laid out. It should show its picture above its two lines of text, the title reading "Night mode" and a body line under it, and every part needs real room on screen. If any part collapses to zero height, users lose the explanation of what night mode does.

The notices test already checks that a tooltip goes away once enough frames have been handed to the fragment. Nothing yet looks at what the night mode indicator tooltip holds once it is shown. The layout stacks an image over a title and a body line. A change to that layout, or to the parent's constraints, could easily give one child zero height while the text still matches. So I want a test that shows the tooltip and measures it, not one that only reads strings. I start from TopLayoutQuickSettingsTest.startWithNightModeAndHdr so night mode is available. Then I call showTooltip with TYPE_NIGHT_MODE_INDICATOR on the top layout fragment's presenter.

The picture probably loads asynchronously, so reading right away is racy. I use CaptureFragmentTest.await until peek_image exists and its ImageView has a drawable. Only then do I look inside the tooltip. The test should pin down that the title text equals "Night mode" and that peek_image, text and body each have a height greater than zero. That shows all three are laid out with room. Reading the peek_image drawable through its cast needs the ImageView import.